The convenience overloads of importPackage that discard progress messages send them through a PrintWriter over a byte stream that is never flushed or closed. Buffered text can therefore never reach the underlying buffer, and text carried by a McrImportFailedException may come out incomplete. The message text should be captured whole and without a byte-to-character round trip.

Both the three-argument importPackage and the JarFile variant build a ByteArrayOutputStream, wrap it in a new PrintWriter, and pass that writer on. A PrintWriter built over an OutputStream buffers internally and encodes with the platform default charset. Nothing here flushes or closes it, so whatever the import writes can stay stuck in that buffer. The comment says the buffer's text is still carried by any McrImportFailedException, and with this setup that text can be truncated or empty. I don't need a byte sink at all, because the callee takes a Writer.

A StringWriter is itself a Writer, holds characters directly, and has no buffer that needs flushing. So I pass one straight into importPackage and importPackage_noClose instead of adding flush calls or wrapping it in a PrintWriter. The discard behaviour stays the same because the writer is still local.

I need to check whether ByteArrayOutputStream and PrintWriter are still used elsewhere in the file before I touch the imports. A test should force an import failure through each convenience overload and assert that the exception's message text is complete rather than empty, including any non-ASCII characters.